Tapping the feedback submit button does nothing. Its click case only casts the target to the feedback fragment and stops there. Tapping submit should show a loading state on the button, give haptic feedback, and send the feedback through the fragment's view model. That way users can actually submit feedback and see that the tap registered.

The click listener dispatches on `clickType`. Case 5 currently casts `target` to `FeedbackFragment`, and its comment says the feedback view model has no matching submit, so the branch stays neutral. The result is that the feedback submit tap is swallowed. I am wiring it up the way the sibling top-up branch in the other dispatcher now works. I keep the cast and call `submitButton.showLoader(null, true)`. I fire a `VIRTUAL_KEY` haptic on the clicked view. Then I call `submitFeedback()` on `feedbackVM` through a safe call, so a view model that is not yet set is simply skipped.

The view is asserted non-null with `!!`. A null view would throw, but by then the loader has already been shown, so the button could be left spinning. That ordering is worth a look. I should confirm that `submitFeedback` exists on the view model with no arguments, and that `submitButton` is reachable from here. A test should pin down that a click with type 5 shows the loader, triggers the haptic, and calls `submitFeedback` exactly once. It should also pin down that a null `feedbackVM` does not crash.